Several adapters and Compose helper classes declare their synthetic defaults constructors with a marker type from our own package, `unnamed.ConstructorMarker`. Kotlin callers compiled against these classes expect the standard marker type, so calls that omit default arguments do not line up. The defaults constructors should take the standard Kotlin marker, so Kotlin code can call them and leave out optional arguments.

In TVShowPopularAdapter, the defaults constructor takes a List, numberOfColumns, an int bitmask and a trailing `ConstructorMarker` from the `unnamed` package. It forwards to the two-argument constructor and passes -1 when bit 2 is set. The nested MovieRecentlyDownloadedViewHolder does the same for its item binding and empty binding, using bits 1 and 2. The marker is never read. It exists only so the signature matches what the Kotlin compiler emits and calls for default arguments, and that convention uses `kotlin.jvm.internal.DefaultConstructorMarker`. With our own type in that slot, the descriptor does not match, so Kotlin call sites probably fail to resolve. I could add a second overload that takes the Kotlin type, but that keeps a dead variant around. Swapping the parameter type and the import is simpler, and the bitmask logic stays untouched.

The same swap is needed in ShowAnticipatedAdapter and its view holder, and in ArrSelection, SearchMenu and ArrLibraryTabStyle. Other classes probably import `unnamed.ConstructorMarker` too and need a check, and whether the `unnamed` class can be deleted once nothing refers to it still needs a look. A test should call each constructor through its defaults path with the Kotlin marker. For the adapters, it should confirm that bit 2 yields -1 columns. For the view holders, it should confirm that bits 1 and 2 null out the matching bindings.